The airports tab store wrapper is still on the old untyped Handle2 contract. Its state and events come back as CurrentSource and Flow3, and dispatch takes a plain Object. The settings tab is moving to a typed MVI feature contract. The airports tab should expose the same typed state, news stream, dispatch and scope binding, so that screens can use both features the same way.

Today AirportsTabStoreWrapper implements Handle2. getState hands back store.state as a CurrentSource, getEvents returns store.events as a Flow3, and dispatch accepts Object and casts it to AirportsTabAction. launch starts the store in a given CoroutineScope. Nothing ties the wrapper to its state, action or event types, so a wrong action only fails at runtime with a ClassCastException. The settings wrapper is being moved to MviFeature with concrete type parameters, and the airports tab should match it rather than keep a second contract alive.

I'll implement MviFeature<AirportsTabState, AirportsTabAction, AirportsTabEvent>. getState returns a MutableStateFlow<AirportsTabState>, getEvents becomes observeNews returning Flow<AirportsTabEvent>, and launch becomes bind. Each method simply delegates to the store's getState, observeNews, dispatch and bind, so Store itself probably needs those members as well. The existing cast in dispatch becomes redundant, but it does no harm. Callers that used getEvents or launch still need a look. A test should check that dispatch reaches the store, that observeNews forwards store news, and that bind starts the store in the given scope.